Several single-string wrapper types carry identical hand-written Gson adapters that serialize them as plain JSON strings, as the server sends them. These include TorvaVexCategoryKey, TorvaVexServiceKey and RideId. The null handling and read/write logic is copied into each class. Any fix has to be repeated everywhere, and the copies can drift apart. One shared behaviour is wanted, with each type supplying only its own conversion.

Today TorvaVexCategoryKey.Adapter extends TypeAdapter directly. On write it emits nullValue for null and otherwise the key as a string. On read it peeks for JsonToken.NULL, consumes it and returns null, or else wraps nextString in a new TorvaVexCategoryKey. RideId and TorvaVexServiceKey repeat this exactly, differing only in the constructor and the field they read. I am pulling the shared read/write into an abstract generic base class in taxi.tap30.api.gson. Subclasses implement only box (String to wrapper) and unbox (wrapper to String). A single reflective or annotation-driven adapter would need to know each field name. The small template class keeps things explicit and leaves the existing @JsonAdapter references on the nested Adapter classes valid.

The behaviour must stay identical. Null in either direction stays JSON null, and unbox is never called with null. The TypeAdapter, JsonReader, JsonToken, JsonWriter and IOException imports in this file become unused and should go. Other wrappers likely follow the same pattern and still need a look. A test should round-trip a key and null through Gson and expect a plain string, not an object.